The codebase imports Logger and DisplayUtils from many different scattered packages, and some of those packages no longer match where these classes live, so files fail to resolve imports. Every caller, including the face-certification view model, should use the single consolidated logging and display-utility locations.

MyFaceCertificationViewModel imports Logger from app.common.framework.log and DisplayUtils from app.profile.util. Across the project, other files pull Logger from many unrelated packages, such as lib.base.common.log, app.common.util.log, app.base.common.log and lib.modules.framework.log. The shared helpers are being gathered into one place: Logger under app.log and DisplayUtils under app.util2. Files that still point at the old paths will probably stop compiling once those paths are gone. So the fix is to repoint the imports, not to add shims or aliases at the old packages, which would keep the fragmentation alive.

Only the import lines in this class change. The calls to Logger and DisplayUtils stay as they are, assuming the consolidated classes expose the same static methods. I still need to confirm those signatures match. Other files get the same treatment, and the web layer's own Logger in app.web.api stays separate from app.log. A clean build of this module is the real check.